The test harness cannot check two recording behaviours. The fake device recorder leaves its output file empty after stopping, so tests cannot confirm that a stopped video actually has content. Tests also cannot pause the running app, so nobody can verify that backgrounding the app during a recording releases the recorder. Both need to be testable.

Right now DeviceRecorder, our MediaRecorder shadow, only creates an empty file at its output path in start(). A finished recording therefore looks the same as an aborted one, and a test cannot assert that the video file has length above zero. I'll override stop() as well. It calls super.stop() and then writes a single byte to the output path. Like start(), it wraps any IOException in an IllegalStateException so a broken setup fails loudly. The file stays empty until stop runs, which lets us tell "started" apart from "finished". I'll also update the class comment to describe this.

For pausing, start() currently builds the activity, calls setup(), and keeps only the MainActivity, so the controller is lost. I'll store the ActivityController in a static field named app and still return app.get(). That way existing callers don't change, and a test can call app.pause() and then idle(). Because the field is static, it points at the most recently started app, which is what the tests expect. The new tests should check two things: the exam video has a length above zero after stopping, and pausing during a capture leaves DeviceRecorder.last in STATE_RELEASED.